The scroll-direction indicator draws a small tab with two rounded corners, and its drawing code is hard to read. The two vertical edge variables seem to have their names backwards. The one called "bottom" holds the view's top edge, and the one called "top" holds its bottom edge. So the comments about bottom and top corners seem to contradict the coordinates beside them. Anyone changing the shape or its direction logic could easily get it wrong. The names should match the edges they hold, and the drawn shape must stay exactly the same in both directions.

The drawing method works out three x positions (`xl`, `xm`, `xr`) and two y positions from `rcView`. `yb` is set to `rcView.origin.y` and `yt` to `rcView.origin.y + rcView.size.height`. In Android's screen coordinates y grows downward, so `origin.y` is the top edge of the view and the origin plus the height is the bottom edge. The names look like "y bottom" and "y top", which is the reverse. The comments beside them are correct about the geometry. Under `m_bDir` the comments say "rectangle with rounded bottom corners" and "bottom-left corner", and the code builds the arc rectangle from `yt - rad` to `yt`. That is the lower edge, but it is spelled with a variable that reads as top. The other branch has the same mismatch in reverse.

The drawing itself looks right. The arcs use a 180/-90 sweep for the lower-left corner and 180/+90 for the upper-left, and the comments about Android's clockwise angles agree with that. So the problem is readability, not output. I don't want to "fix" it by swapping the values to suit the names. That would flip both shapes vertically, and the direction flag would then show the wrong tab. The right fix is to keep every value and rename the variables to say what they hold.

I'll use `yTop` and `yBottom`, not another pair of short abbreviations. A two-letter name is exactly what led to this confusion, and spelled-out names can't be misread. Every use in both branches has to change together: `moveTo`, each `lineTo`, and the `top` and `bottom` fields of `m_rctDraw` for all four corner boxes. A single missed use would either fail to compile, if the old name is gone, or quietly move one point. So I'll replace by name across the whole method and then read each branch again to check the shape. In the `m_bDir` branch the path should start at the top-left, run down the left side, round the two lower corners, go back up to the top-right and close. The other branch is the same with top and bottom swapped.

There are no real edge cases for behaviour, since the arithmetic is unchanged. `rad`, `rhd` and the sweep angles stay as they are. The path is still closed with `m_pathDraw.close()` after either branch. The comments already use the correct top and bottom words, so after the rename they will agree with the code without needing edits. It is probably worth a quick search for other uses of `yb` or `yt`, but they look local to this method.

A test should pin down that the geometry is the same. For each value of `m_bDir`, it should build the path for a fixed `rcView` and check that the path bounds equal the view rectangle. It should also check that the rounded corners are on the lower edge when the flag is set and on the upper edge when it is not. A pixel or snapshot comparison of both states against the current rendering would also confirm that nothing moved.